The start-up walk-through of the app under Robolectric runs on a phone that is barely a phone. Shared storage is mounted but empty, and Wi-Fi has scanned no networks. There is no connection, no free-space figures and no media. So the tool screens that read storage, photos or the network show empty or broken states. Tabs that open their own activity get logged but never shown. The speed test and the weather "add city" flow are never exercised. I want the run to use a believable phone, and to open, capture and drive those screens to their results, so the screenshots show what a user would actually see.

Right now the walk sets external storage to MEDIA_MOUNTED and adds a "sdcard" dir. It gives the WifiManager an empty scan list, because Robolectric's default of null is something no phone answers. Then it builds the splash, reaches the main screen and walks the bottom tabs. When a tab starts a separate activity, the loop only prints "tab … opens …" and continues. For fragment tabs it shows the decor view as start-4-tab-N.png. So a storage cleaner, a photo view, a Wi-Fi tool or a speed test all get judged against nothing.

The fix is to give the device a state before the splash is built. For storage I'll register StatFs stats on the external storage directory: 16<<20 blocks total, with 6<<20 free and 6<<20 available. Assuming 4 KB blocks, that comes to 64 GB with about 40 used, matching what I'll write in the comment. I'll write a handful of files under DCIM, Pictures, Music, Movies and Download. Photos have to be real images, because a zero-filled .jpg won't decode and thumbnail code would probably fail or skip it. So for those I compress a 400×300 bitmap, tinted from the path hash, as PNG or JPEG by extension. The other files get a zero buffer sized (len % 7 + 1) << 19 bytes, half a megabyte to a few megabytes each, which is enough for size sums to look plausible.

For apps that query MediaStore, I'll create com.android.providers.media.MediaProvider under the "media" authority. Whether the provider actually indexes the files I just wrote still needs a look. It may only answer queries over an empty index.

For the network I'll enable Wi-Fi and give it a single scan result, "Home", WPA2, -50 dBm, 2412 MHz. The WifiInfo gets the same SSID and BSSID, supplicant state COMPLETED, and address 127.0.0.1. Using loopback is deliberate: the speed test and weather requests should reach servers on this machine. ConnectivityManager's active network will be a connected TYPE_WIFI NetworkInfo, so code that checks connectivity the old way agrees with the WifiManager. An alternative would be stubbing the network classes inside the app, but the walk-through should exercise the real app code. Shadows keep it a device-level setup.

For activity tabs, instead of just logging, I'll build the started activity with setup(), settle for 2 s and capture it under the same start-4-tab-N name. If it has R.id.tv_speed, that's the speed test. I click it and poll getNextStartedActivity once a second for up to 30 tries, failing with an AssertionError if no result screen starts. Then I build the result page, capture it as start-4-tab-N-result.png and finish it. Afterwards I pause, stop and destroy the tab's controller, so the main screen stays the subject of later tabs.

For fragment tabs, if R.id.tv_add_city is present and shown, the weather tab has no city. I click it, build the started activity and tap R.id.tv_location. I wait up to 10 s for that activity to finish, tear it down, and settle 3 s before capturing, so the screenshot shows the located city. If getNextStartedActivity returns null there, the walk will throw. That is acceptable, since a missing add-city screen is itself a failure worth seeing.

The checks to pin down are these. The speed test must produce a result activity within 30 s. Each activity tab must yield a screenshot. The weather tab must be captured after a city is added rather than in its empty state.